In the delete-selected flow, two comments refer to a function named deleteSafely, but the code actually calls deleteTargets. Anyone reading the comments goes looking for a function that isn't there. The comments should name the function that is really called.

Inside deleteSelected, the code calls deleteTargets(targets, store) on Dispatchers.IO and gets back a count, stored in removed. It then computes failed as targets.size minus removed. The comment above that subtraction says deleteSafely returns how many it removed. The comment in the finally block, which sets busy.value back to false, also says deleteSafely may throw. The name was probably left over from an earlier rename, and it no longer matches the call right next to it. The behaviour is fine; only the wording misleads.

The fix is to change both mentions to deleteTargets and keep the rest of each sentence, including the 5-targets, 3-removed, 2-failed example. I'm not renaming the function to match the comments, because the comments should describe the code, not the other way round. No logic changes, so no test is needed. Other files may still say deleteSafely and could use a quick search.